SearchDdFragment no longer compiles now that the project targets AndroidX: it still imports the old support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes. Its topic-type request also subscribes on an unclear scheduler reference, rx.e.a_2.b(). The fragment should build against AndroidX and run that request on a clearly named background scheduler.

Today the fragment pulls its pager and fragment types from the android.support.v4 packages. loadTopicTypes builds an Observable from api.getTopicTypeList(), subscribes it on rx.e.a_2.b(), and observes results on AndroidSchedulers.mainThread(). That scheduler name tells a reader nothing. The call is plainly a network fetch, so it should run on RxJava's I/O scheduler. The code uses rx.Subscription and rx.Observable, which points to RxJava 1, so I am using rx.schedulers.Schedulers.io(). I am not using computation() or newThread(), because the work is I/O-bound and io() reuses its threads. The observeOn call and the result handling stay as they are.

The AndroidX imports are a straight swap to androidx.fragment.app and androidx.viewpager.widget. I still need to check that the build actually has those dependencies. Sibling classes need the same treatment, including SearchDqFragment, SearchDdResultFragment and the other pager hosts. A check should confirm that the module compiles, that the pager still shows its pages, and that loadTopicTypes still runs its result handler on the main thread after fetching off it.